The activities across the app, including the register screen, still cast every findViewById result to a concrete view type such as TextView, EditText, ImageView or RelativeLayout. Those casts are redundant noise that the IDE flags as warnings, and they make the view setup code harder to read. The wanted outcome is view lookups written without the explicit casts, with the same widgets bound to the same fields and locals as today. Behaviour must not change.

In RegisterXActivity's setup code, each view is fetched with an explicit cast before assignment. Examples are left_layout as RelativeLayout, the three EditText fields et_register_mobile, et_register_pass and et_register_code, the TextViews for the title, intercode, codename and yzm, and iv_register_code as ImageView. Since findViewById is generic in the SDK level this project likely compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. The cleanup is to drop them and leave the declared types of fields and locals unchanged, so the compiler still checks the target type. A runtime mismatch between the layout and the field type would still fail, as it does today, just without a visible cast. The same pattern appears in LoginXActivity, LoginXMsgActivity, PickContactXActivity, WholeActivity and ModifyMActivity, and probably in other activities, so I am doing them together for consistency.

There are a few edge cases. If a result were passed straight into a method call without a typed target, inference might not pick the intended type, and the cast would need to stay. Here every lookup is assigned to a typed variable, so that problem does not come up. The untyped findViewById calls that only attach click listeners need no change. Calls on other views, such as a generic View.findViewById, also work. No new test is needed beyond confirming that the project compiles and that the register screen still inflates and responds to clicks as before.